When the channel list finishes loading, it grabs the remote's focus, even though the remote is supposed to start on the top bar. A user lands inside the list without choosing to, and the top-bar controls are skipped over. The wanted behaviour is that the remote starts on the top bar once channels appear, and pressing Down from there enters the channel list. The Robolectric tests must follow the same path a real user takes. The Watch Next / preview-row test also has to stay reliable when several list loads overlap.

At present ChannelArea shows ChannelListScreen as soon as state.channels is non-empty, and the list takes focus as it first composes. The top bar's renderControls is meant to be where the remote starts, so this is wrong. I plan to wrap the list branch in a block and add a LaunchedEffect(Unit) that calls topBarFocus.requestFocus() inside runCatching. The list can still take focus as it first shows, and the effect hands it straight back. Keying on Unit means it runs once per entry into that branch, not on every recomposition. I chose this over reworking how ChannelListScreen requests initial focus because I don't know its internals well enough to change that. The runCatching matches how onBack already deals with a requester that may not be attached yet.

The test helper mainScreen currently returns once the channels load and assumes the list already has focus. Every test that drives the list would now start on the top bar. So the helper has to press DPAD_DOWN after the await, and its doc comment should say that the list ends up focused. This also tests the real entry path.

The preview-row test has a weaker point as well. It polls until a WatchNextPrograms insert exists, then assumes the last three PreviewPrograms inserts are one complete write of the row, in order. Loads of the list can overlap, so those inserts can interleave. I'll make the polling also wait for at least three PreviewPrograms inserts. Instead of checking order, I'll map COLUMN_WEIGHT to title across all the inserts and expect weight 3 for MTA 1 World, 2 for MTA 2 Europe and 1 for MTA 3 Al-Arabiyya. This holds as long as every write gives the three channels weights 3, 2 and 1 in that order, no matter how the writes interleave. The Watch Next assertion on internal_provider_id stays unchanged.